In the in-app HTML5 page, links using the app's own dravanex:// scheme (open the app store, go back home, change the status bar colour for the tutorial or banner page) probably do nothing on older Android versions. They should work the same on every supported version.

The WebViewClient in Html5Activity overrides one form of shouldOverrideUrlLoading, which handles some URLs and otherwise returns super. That is probably the WebResourceRequest overload, which the system only calls on newer API levels. Older devices call the deprecated (WebView, String) overload instead. So the dravanex:// links probably load as ordinary URLs there, and the intended actions never run. I'll add that String overload, suppressing the deprecation warnings. It maps pushAppStore to openApplicationMarket("com.dravanex.plus"), popBackHomePage to finish(), and the two page URLs to StatusBarUtils.setStatusBarColor with the grey or blue colour. Each handled URL returns true; anything else, including a null url, goes to super.

The mapping needs to match what the newer overload does. I still need to check that overload's branches line up exactly, and that casting getContext() to Activity holds here. Pulling both into a shared helper would stop them drifting apart, but I'm keeping this change small. A test on a pre-24 device or emulator should check each scheme URL triggers its action and is consumed, and that normal links still load.